The PDF conversion code is hard to read and maintain. Encryption permissions, image border sides, font defaults and intent flags are passed as bare numbers such as 2068, 2, 15, -1, 0 and 1. Many locals and fields have meaningless or misleading names: the extractor used for .docx files is called a PDF text extractor and sits in a field named docConverter. I want these spelled out and named for what they actually are, so a reviewer can check permissions and routing at a glance. Output PDFs and app behavior must not change at all.

Today ImageToPdfTask calls writer.setEncryption with 2068 and 2, sets the image border to 15, and uses names like angedPdfTextAnnotator, f4 and f2, plus a redundant str/string pair in drawPageNumber. Reading this, nobody can tell which permissions the PDF grants or which cipher it uses without looking up the library's constant tables. The same encryption call appears in TextToPdfConverter, alongside new Font(family, -1.0F, -1, null) and font.setStyle(0). FileUtils.shareFile adds intent flag 1. All of this works, but it hides intent.

My aim is a pure rename and named-constant pass. As I understand the PDF library's constants, PdfWriter.ALLOW_PRINTING combined with PdfWriter.ALLOW_COPY gives 2068, and PdfWriter.ENCRYPTION_AES_128 is 2. Rectangle.BOX is 15, which means all four border sides. Font.UNDEFINED is -1 and Font.NORMAL is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. I should confirm each value against the library version the project actually links before relying on it, because a mismatch would quietly change permissions or borders. I prefer constants over leaving the numbers with a comment: a comment can drift from the value, while a constant documents itself and the compiler checks it.

The naming fixes matter most in TextToPdfConverter. The class that wraps XWPFDocument and XWPFWordExtractor reads .docx files, yet it is called PdfTextExtractor and is stored in docConverter, which the ".docx" branch calls. Meanwhile DocTextExtractor sits in docxConverter and handles ".doc". The routing is correct, but the names say the opposite. I will rename the class to DocxTextExtractor and swap the field names so that each branch calls the field matching its extension. The extension-to-parser mapping must stay exactly as it is. I also rename pdfConverter to textConverter and c to pageColor. Every other reference to the old class name, such as imports or other call sites, probably needs updating and still needs a look.

Some small cleanups in the image task also keep behavior. The null check on qualityString stays in place, so dropping the redundant toString() only removes noise. In the scaling step, an int times 0.09d already promotes to double, so the explicit cast adds nothing. In drawPageNumber, the outer null check on pageNumStyle still guards the switch, so switching on it directly cannot introduce a null switch. I rename f4/f2 to x/y and string to pageNumberText. I leave alignMode = 6 and the rest of the positioning alone for now. In PendingAction, I rename the constructor parameters and onInput's locals (input, suffix, newPath) and drop the pointless str alias. I must keep the argument order of the re-prompt PendingAction unchanged. FileSizes and FileUtils get simple descriptive names.

The edge cases are mostly about not shifting behavior. The encryption call must run only when passwordProtected is true, exactly as now. The compression mapping must still turn 30 into 2 and 100 into 9, and anything outside 0..9, such as 112, into -1. The watermark page event must still be attached before the document opens. The .docx/.doc match stays exact and case-sensitive.

Tests should pin down that an encrypted output grants printing and copying and uses AES-128. They should check that images keep a full box border of the configured width, that the compression levels map as above, and that the three page-number styles produce "Page X of N", "X of N" and "X". They should confirm that .docx goes to the DOCX extractor, .doc to the DOC extractor, and anything else to the text converter. Finally, they should check that the share intent still grants read permission on the URI.